On the add-expense screen, clearing the expense type, done type or canteen name field should offer the full list of choices again. Today each clear re-runs that field's whole setup, which probably adds extra listeners and repeats loading work every time. Clearing should only bring back the complete list, however often it happens.

Right now each of the three `afterTextChanged` callbacks calls the matching setup method when the trimmed text is empty: `initExpType()`, `initDoneType()` and `initCanteenNameType()`. The watchers seem to be registered inside those same methods, so every clear probably adds another `TextWatcher` to the field. The watchers then pile up, and one clear can fire the setup several times. Any loading or list building in those methods also runs again. All the callback needs is for the field to offer the complete list again. The activity already holds those lists in `mExpTypeNameList`, `mExpDoneNameList` and `mCanteenNameList`.

So on an empty field I will set a fresh `AutoTextAdapter` built from the stored list, using `support_simple_spinner_dropdown_item` as the setup does. The context has to be `AddExpActivity.this`, because the code runs inside an anonymous class. I could add a guard against registering a watcher twice, but re-running all the setup just to reset an adapter is the real mistake. One case to check: the lists must already be filled when the user clears the field. If the setup loads them asynchronously, the fields probably hold the loaded data by then, but that needs a look. A test should clear each field several times and confirm that the full list is offered each time, that the field keeps a single watcher, and that no repeated load happens.